The calculator crashes while typing. If a number field briefly holds only "." or "-", as happens when you start typing a decimal, the next recalculation fails and the app closes. Resetting the fields also misses one: the price field keeps its old value while the grams field is cleared twice, so stale numbers feed the next calculation. Working the per-kilogram price out from rupees and grams gives different answers depending on which field was typed last: one path keeps decimals, the other cuts them off. Half-typed input should count as zero, and both paths should show the same price.

Every watcher in MainActivity reads its inputs with Double.valueOf on the raw field text. The guards only check that the text is non-empty. That is not enough: a field containing just "." or "-" passes the check, and Double.valueOf throws NumberFormatException. The exception is not caught inside a TextWatcher callback, so the activity goes down. The input fields probably accept decimal entry, which makes a lone "." the normal first keystroke for anyone typing ".5", so this is not rare.

I want one small private static helper, valueOf(String). It tries Double.parseDouble and returns 0 when the text does not parse. Then I swap every Double.valueOf call in the rupee, price and grams watchers over to it. Inside the class the unqualified name resolves to the helper. It returns a primitive double, and assigning that to the existing rsAmount, priceAmount, gramsAmount, priceFiveKg and kilogramsAmount variables should work whether they are boxed or primitive. I prefer this to wrapping each block in try/catch, which would repeat the same handler about a dozen times. I also prefer it to skipping the calculation on bad input, which would leave the dependent field showing a result from the previous value. Treating half-typed input as 0 matches how the Kotlin ScaleActivity now handles it, with toDoubleOrNull() ?: 0.0, so both screens behave the same. A short comment on the helper should say that "." and "-" read as 0, like an empty field.

A zero does not remove every odd result. Where the zero lands in a divisor, for example priceAmount or gramsAmount, the formulas now divide by zero instead of throwing. With doubles that gives Infinity or NaN rather than a crash, and the grams path casts that to int. That is a separate display problem from this crash, and it still needs its own look after this fix.

The reset blocks around the spinner and switch handling each clear gramsField twice and never touch priceField. The first clear was clearly meant to be priceField, because the block clears each of the three fields in turn. I will correct it in both places so a reset really empties price, rupees and grams. Without that, the old price survives a mode or unit change and triggers a recalculation against the wrong unit as soon as the user types.

In the grams watcher, the switched-on branch computes the same price formula as the rupee watcher, 1000 / gramsAmount * rsAmount. It then casts to int, so 100 rupees for 300 grams shows 333, while the rupee watcher shows 333.33… for the same inputs. I will drop the cast and write String.valueOf(priceValue) so both paths keep decimals. I will also reword the comment, which currently describes the truncation. The rounding with + 0.5 on the grams result elsewhere is intentional for whole grams and stays as it is.

Tests should check that the helper returns 0 for ".", "-" and "" and parses "2.5" normally. Typing "." into any field with the others filled must not crash. After a spinner change or switch toggle, all three fields must be empty. Entering 100 rupees and 300 grams with the switch on must give the same decimal price whichever of the two fields is edited last.